The arrays that hold per-channel status in the channel settings screen have names that don't match their contents. The one called "voltages" actually holds the quick-charge flags, "currents" holds voltages, and "limits" holds currents. The current-settings child screen reads these arrays to build its "Set value on VoltBot=" text, so that code looks as if it prints a current as volts and a limit as amps. The names should say what each array really holds, and the displayed text and range check must keep showing the same values as they do now.

Right now the parent's `ChannelStatusEvent` handler copies `event.quickCharge` into `channelVoltages`, `event.voltages` into `channelCurrents`, and `event.currents` into `channelLimits`. `onEventMainThread(ChannelSettingFragment)` then checks that `channelCurrents[channelIndex - 1]` is at least 100 and below 10000. If it is, it splits that value and `channelLimits` into whole and hundredths parts and formats them with "%d.%02dV %d.%02dA". The screen is correct by accident, but anyone reading the code sees a current labelled as volts. Anyone later touching `channelVoltages` would get quick-charge data.

I'm fixing the cause rather than hiding it. In the parent I'll store each event array under its matching name: quick-charge goes into a new `channelQuickCharge`, voltages into `channelVoltages`, currents into `channelCurrents`, and `channelLimits` is dropped. That parent change has to land together with this one, because this handler must then read `channelVoltages` for the V part and the range check, and `channelCurrents` for the A part. I could just rename the locals here and leave the parent's arrays alone, but that would keep the wrong names for every other reader. While I'm here I'll also rename `channelsettingfragment` to `parent`, use `volts`/`centivolts`/`amps`/`centiamps` for the four parts, and drop the hand-built `Object[]` and the `StringBuilder`. I'll also write the index as `channelIndex - 1` instead of `-1 + channelIndex`. The shared `channelModes` reference assignment stays as it is.

The behaviour should not change. The range check still uses the voltage, and its bounds stay at 100 inclusive and 10000 exclusive. Only modes 1 and 2 show the formatted text.

A test should feed a status event with a known voltage and current. For example, a voltage of 1250 and a current of 300 should give "12.50V 3.00A". It should also check that voltages of 99 and 10000 produce the out-of-range string.